The notification message list activity still depends on helpers that the rest of the codebase is moving away from. These are the in-house LiveDataTransforms.map wrapper, the old locations of Formatters and Logger2, and the ReadAllNotificationsCallback name. Sibling screens are being migrated to the standard AndroidX lifecycle map extension and to the relocated formatting and logging packages. This screen should follow them, so the old helpers can eventually go away. The screen must keep its current behaviour: the same observers fire on the same mapped error, event and status streams, and "mark all read" works as it does now.

Today the activity observes three streams from messageCache: errorLiveData, eventLiveData and statusLiveData. Each one is wrapped in LiveDataTransforms.map with a MapResultHandler (codes 11, 9 and 10) and then handed to Formatters.observeLiveData together with a NotificationListObserver or a NotificationRefreshHandler. The read-all flow chains SingleOperator steps on the IO scheduler. It uses ReadAllNotificationsCallback instances with modes 3, 1 and 4 for the start, finish and subscriber stages. Imports point at app.util.Formatters and app.logging.Logger2.

The need comes from a cross-project migration. Other files are switching to the androidx.lifecycle map extension, app.format.Formatters and logging.Logger2, and the read-notifications callback is now referenced as app.callbacks.ReadNotificationsCallback elsewhere. If this file keeps the old imports, it stops compiling once those packages move. It would also keep alive a wrapper whose only job duplicates Transformations.map.

The cleanest fix is to swap each LiveDataTransforms.map(source, handler) for source.map(handler) and leave the observer wiring untouched. I could keep a local shim that forwards to the extension, but that just moves the dead helper. The call site reads better with the extension. MapResultHandler must be usable as the lambda the extension expects. That probably holds, because the same pattern is being applied in ProfileFragment, but I'll confirm it compiles. For the callback, I only rename ReadAllNotificationsCallback to ReadNotificationsCallback and keep the same mode arguments, 3, 1 and 4. The integers pick the behaviour inside the dispatcher, so they must not shift.

I also relax binding from private lateinit to plain lateinit. Helper classes such as the observers and callbacks that receive the activity probably reach the binding directly, and with the new callback class that access needs it non-private. I still need to check which of them touch it. Edge cases are few. The extension map is lazy in the same way as the old wrapper: it only emits while observed, and it forwards null values to the function. So MapResultHandler sees the same inputs. The order in which the three observers are registered stays the same. Logger2 and Formatters keep their method names and only change package. I'll grep for any leftover references to app.util.Formatters or app.logging.Logger2 in this file.

A test should pin down three things. First, an error, event or status emitted on messageCache reaches the matching observer with the value MapResultHandler produces for codes 11, 9 and 10. Second, triggering read-all runs the chain, so ReadNotificationsCallback modes 3 and 1 fire around the request and mode 4 receives the result. Third, the menu handler still returns true as soon as the request is subscribed. An instrumentation or Robolectric test with a fake repository and a fake cache would cover this without network.